The image save-result coroutine in the recycler adapter, like its video, full-screen and repository siblings, is written against short, unclear type names such as ad.g_2, ed.p_2, yc.d_2 and wc.j_2, with methods named h, j and b. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, or which method does what. I want these coroutine classes written in terms of the standard Kotlin coroutine and function types, so the code reads and compiles as normal Kotlin-interop Java. The save feedback users see must not change.

Right now ImageSaveResultCoroutine extends ad.g_2 and implements ed.p_2, and it carries an ad.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") are exactly those of Kotlin's coroutine debug metadata. The constructor passes a yc.d_2 continuation to super. h(o, o1) casts o1 to yc.d_2, builds a fresh instance, calls j with wc.j_2.a and returns that value. j first calls b1.a_2.i on its argument and then runs the success or failure UI. b(o, continuation) returns a new instance bound to the continuation. The class works, but every type and method name hides what it means.

Going by those shapes, the mapping is clear. ad.g_2 is SuspendLambda, ed.p_2 is Function2, yc.d_2 is Continuation, and wc.j_2.a is Unit.INSTANCE. The method h is invoke, j is invokeSuspend, and b is create. The call b1.a_2.i(o) at the top of the resume method is the result check, ResultKt.throwOnFailure. The sibling classes in other files (VideoSaveResultCoroutine, SaveResultContinuation, LoadStatusForAndroid11Lambda) use the same pattern, so I am moving them to the same real types together. That keeps the adapter and activity code consistent.

I could keep the short names and only add comments. But the comments would drift from the code, and the class would still depend on types with no readable meaning. Referring to the stdlib types directly lets the compiler check the overrides: invoke, invokeSuspend and create must match SuspendLambda and Function2. SuspendLambda's constructor also takes an arity, so super becomes super(2, continuation). The value 2 matches the two-argument Function2 that invoke implements. I am leaving the Function2 generics as Object, Object, Object, which matches invoke's plain Object signature, and I am not tightening it.

Behaviour has to stay the same, line for line. throwOnFailure must stay the first statement in invokeSuspend, so a failed result still throws before any UI work. invoke still ignores its first argument, builds a new coroutine with the same saved, holder, openCallback and view, and runs it at once with Unit. It returns Unit.INSTANCE as before. create still copies all four fields. The success branch still clears the selection and swaps the save button for the tick. The failure branch still shows a long toast with tost_failed_store_file, and the catch around it that swallows exceptions stays. The unchecked raw-Continuation casts in create and the constructor remain. They are harmless, but I will keep them rather than widen this change.

Other places change with this. VideoSaveResultCoroutine gets the same renames. SaveResultContinuation in FullScreenActivity also moves its LiveData call to setValue, its string concatenation to Intrinsics.stringPlus, and its interstitial calls to setFullScreenContentCallback and show. LoadStatusForAndroid11Lambda moves its callback to Function1 and uses DocumentFile. Other callers that still invoke these coroutines through the old short method names, such as the code that launches them from the view holders, probably need a look too. A call to h or b would no longer resolve once the class only declares invoke and create.

A test should pin down the observable contract. invoke returns Unit.INSTANCE. create returns a new ImageSaveResultCoroutine carrying the same saved, holder, openCallback and view. invokeSuspend with a failure result throws before touching any view. With saved true, it clears the selection, hides the save button and shows the tick. With saved false, it only shows the long failure toast and leaves the views as they were.